The data binding implementations for the POI, challenge and slider list items look up their included layouts and id'd views through `com.calvedex.app.common.ResourceIds`. That is not the module's standard resource class, so these bindings are out of step with how resources are referenced. They should use the module's `R` class so layout and id lookups resolve against the real resource constants.

In `ChallengeMapPoiHorizontalItemBindingImpl`, the static initializer builds `sIncludes` for slot 1 from three layouts: `poi_opened_status_badge_with_price`, `map_distance_item` and `discount_badge`, stored in slots 4, 5 and 6. It also fills `sViewsWithIds` with `gradient` at 7 and `recommendation_item_image` at 8. Every one of these constants is taken from `com.calvedex.app.common.ResourceIds`. The fix is to point all of them at `com.calvedex.app.common.R`. The slot indices, the include names and the `IncludedLayouts(9)` size do not change. I am not adding an alias or a mapping layer, because `R` is the resource class this module is expected to use.

The same swap has to happen across the sibling bindings: the slider horizontal and vertical items, the challenge map event item, the category detail item, the single list item and the challenge POI item. In files that import `ResourceIds`, the import becomes `R`. Once everything is converted, I still need to check whether anything else references `ResourceIds`. A test should inflate each binding and confirm that the included badge and distance bindings, and the id'd views such as `gradient` and `recommendation_item_image`, are non-null and sit at the expected slots.